The empty-password login test passes too easily. It idles the main looper only once, so a request that leaves on a background thread and comes back later would go unnoticed. The test should give any reply real time to arrive, so that "sends nothing" is actually checked.

Today emptyPasswordShowsFieldErrorAndSendsNothing calls login with an empty password and then runs shadowOf(Looper.getMainLooper()).idle() once. That idle only drains tasks already queued on the main thread. If LoginActivity did fire a network call, its answer would probably come back on a background thread after the idle, and the error dialog would be posted too late to be seen. The checks on the field error "Password tidak boleh kosong" and on progress_bar being GONE would then pass anyway. So the test cannot catch the bug it is named for.

I mean to loop for about one wall-clock second, calling idleFor with 100 ms steps each time. Real time lets any stray request finish against the test backend. Each idleFor drains its posted callbacks and moves the looper clock forward. A Backend.waitFor-style helper does not fit here, because there is no condition to wait on; I am waiting for something not to happen. A comment should say why a second is enough: a request would be answered with an error dialog well inside it. The existing assertions stay as they are.